The Rory McIlroy reference credit and its YouTube source link are hand-typed in more than one place: the main screen's "Professional reference sources" dialog and the comparison screen. Copies can drift apart. The attribution and link should come from one shared definition so every screen shows the same wording.

In MainActivity, the "Professional reference sources" AlertDialog has one long string literal. It holds the credit (clip, channel, date, estimated wireframe, private storage, no endorsement) and then the watch URL after a blank line. ProfessionalComparison repeats that same URL inside its "Source video" intent, and its own dialog carries similar credit text. Editing the source or wording in one spot and not the other is easy. I'll keep the credit sentence and the URL as constants, CREDIT and SOURCE, on a small RoryReference holder. Splitting them lets the comparison screen parse SOURCE for its intent, and the dialog here joins CREDIT, "\n\n" and SOURCE.

CREDIT has to match today's sentence word for word, curly apostrophe included. Otherwise the dialog text changes without anyone noticing. A test should pin down that the main dialog message is exactly the old text. In ProfessionalComparison I'll point the intent at SOURCE. While there, I'll rename top0, user0 and pro0 to header, userImage and proImage for readability. Whether its dialog body should also use CREDIT still needs a look.